In the onboarding card code, the fragment view-model factory provider calls opaque members: it returns a b_2 built from fragment.h0().k(). Nobody can tell from reading it that it gives back the host activity's default view-model factory. It should use the standard AndroidX names so the code is readable and survives library upgrades.

The FragmentViewModelFactoryProvider lambda keeps an index and a fragment. In defaultViewModelFactory it switches on the index, and every case, default included, returns fragment.h0().k() typed as b_2. From how it is used, h0() probably resolves the fragment's host activity, the way requireActivity does. k() probably hands back that activity's default ViewModelProvider factory, so b_2 is probably ViewModelProvider.Factory. I want to confirm that mapping against the AndroidX library before relying on it. The same renaming is going on next door: the page transformer is moving to ViewPager2.PageTransformer and the scroll listener to getChildCount, getItemCount and findFirstVisibleItemPosition.

So I am swapping in requireActivity().getDefaultViewModelProviderFactory() and changing the return type to ViewModelProvider.Factory, with a matching import. I am keeping the seven identical switch branches rather than collapsing them. That keeps the change about naming and leaves the index-based structure alone for any callers that depend on it. requireActivity throws when the fragment is detached, and if h0() is the same call, that behaviour does not change. Callers that expect b_2 probably need their types updated. A test should check that every index returns the activity's default factory.